The hand-written Moshi adapter for FbIMGroupCustomCommonInfo calls JsonReader and JsonWriter through short, unclear method names such as b(), f(), M(), T(), a0(), d(), c(), y() and g(). Nobody can tell what the parser does without looking each one up. It should use Moshi's readable public API, like the other adapters being updated, with no change in behaviour.

In fromJson, the adapter starts an object with b(). It loops while f() is true and matches each key against options with M(). For an unknown key, index -1, it calls T() and then a0(). It closes the object with d(). A null boolean leaves displayInMyConversations at its current value through the `?: continue`. In toJson, it writes c(), then y("displayInMyConversations"), then the boolean, then g(). By their position these calls probably match beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject. The sibling adapters (OssUploader, CdnConfig, EpisodeStudyProgressData and others) are getting the same renaming, which supports that reading.

I swap in the named calls one for one. The null-handling logic, the skip of unknown names and the NullPointerException message stay as they are, so behaviour should not change. Before I trust the mapping, I need to confirm these names resolve against the Moshi version the project actually builds with. A round-trip test should cover four cases: absent key gives false, explicit null gives false, unknown keys are skipped, and writing produces one field named displayInMyConversations.